Room tab entries from the server now carry a video cover for the room and an attached client-info block, but the client's room tab item model has no place for either. They are kept only as opaque unknown bytes, so list and tab UI cannot show a video cover or use the info block. The room tab item should expose both as typed fields, `video_cover` as a string and `cinfo` as the shared client-info message. Builders and copies should keep them, and equality and hashing should account for them. Older payloads without these fields must still parse.

RoomTabItem is a Wire-style AndroidMessage with one final field per proto tag. The last of those fields is `gameid`. It has a convenience constructor that passes `ByteString.EMPTY` to a full constructor taking unknownFields. `equals` chains `Internal.equals` over every field. `hashCode` folds each field into a cached result with a factor of 37. `newBuilder` copies each field back into a Builder, and `Builder.build()` calls the full constructor. Anything the server sends under a tag the class doesn't declare probably ends up in unknownFields, so a video cover or client-info payload survives a round trip but can't be read.

The fix is to declare the two fields as the schema defines them. `video_cover` is tag 25, a STRING. `cinfo` is tag 26, whose adapter is `biz.CInfo#ADAPTER`, so I need an import of `biz.CInfo`. I could dig the values out of unknownFields at the call site instead, but that means hand-decoding protobuf in UI code and keeping it in step with the schema. Every other field in this class is a declared, annotated member, so I follow that pattern. Like the other string fields, `video_cover` gets a `DEFAULT_VIDEO_COVER` constant set to the empty string. `cinfo` is a message type, so it gets no default constant. This matches how other message-typed fields are usually handled in generated code.

The change has to go through every place that lists fields, or the class becomes subtly inconsistent. Both constructors gain `video_cover` and `cinfo` before `unknownFields`, and the full constructor assigns them. `equals` and `hashCode` include them, and `hashCode` adds them after `gameid` so the ordering stays consistent. `newBuilder` copies them. The Builder gets public fields and fluent setters, and `build()` passes them through. If `newBuilder` misses one, a builder copy silently drops it. If `hashCode` misses one, two unequal items could collide more than they should. Neither would show up until much later.

The class's ADAPTER also needs a look. If its encodedSize, encode, decode and redact logic list tags explicitly, they must handle 25 and 26. Otherwise decoding still shunts these tags into unknownFields, and the new fields stay null even when the server sends them. Changing the constructor signatures breaks any code that calls them directly rather than going through the Builder, so I need to search for such callers. GameItemStatic is gaining a field in the same way, its tag 37 `IsFirstLaunch` boolean, so the same kind of caller sweep applies there.

There are a few edge cases. Older server responses won't contain tags 25 or 26. Both fields must then be null, and null must be handled in `equals` via `Internal.equals` and in `hashCode` via the null check that yields 0. Code that reads the cover should treat null and empty the same. A `cinfo` message that is present but empty differs from a null one, and equality should reflect that. Since `hashCode` is cached, the new fields must be assigned before any hashing happens, which holds because they are final and set in the constructor.

A test should build a RoomTabItem with both fields set, encode it, decode it, and check that `video_cover` and `cinfo` come back equal and not as unknown fields. It should check that `newBuilder().build()` equals the original. It should check that two items differing only in `video_cover`, or only in `cinfo`, are not equal. Finally, it should decode bytes lacking tags 25 and 26 and confirm both fields are null.